Every item class stores its injected registry reference in a static field called `block`, even when the object is an axe, hoe, sword or plain material item. That misleads anyone reading or referencing these classes. The field should be named `item` throughout, and every reference should keep working.

Each item element class, such as LabberAxeItem, declares a static final Item field annotated with @ObjectHolder and named `block`. Forge fills this field once the item is registered, and before that it is null. Tool and armor classes read the material's field when they build their repair ingredient. For example, LabberAxeItem's func_200924_f reads LabberItem.block, and JadeShovelItem reads JadeItem.block. The name is simply wrong for items, probably left over from a block-oriented template. I am renaming rather than adding an alias, so there is one field per class and no duplicated holder.

Renaming a public static field breaks every reader at compile time. So the material classes (LabberItem, JadeItem, SaphirItem, CopperItem) and every tool and armor class that references them have to change together. The comments that mention the old name change too. The @ObjectHolder registry names stay as they are, so injection behaviour is unaffected. After the change, a clean compile is the real check. A quick in-game look that repair with the material still works would confirm the ingredients resolve.